TaskProviderImpl still sends its "execute_game" background work, the UattFacade.requestConfig call, through the old CacheRunner/CacheTask helpers. The rest of the codebase is moving to the WorkManager background API. This call site should move too, so that the old helpers can be retired without changing when or how the config request runs.

Right now, after execTask hands the GAME project to the TaskManager, TaskProviderImpl wraps UattFacade.requestConfig in a CacheTask named "execute_game" and passes it to CacheRunner.runCache. The surrounding comment says this runs straight after the hand-off and does not depend on either task finishing. Other call sites, for example UattConfigManager and AppExceptionHandler, are being moved from runCache/CacheTask to WorkManager.executeOnIo with NamedRunnable. This file still imports the old classes, which blocks removing them. I swap the imports and the call. NamedRunnable keeps the same shape as CacheTask: a name passed to the constructor and an overridden protected execute().

I am not adding an ordering dependency on the GAME project. The fire-and-forget behaviour stays, and I update the comment so it names the WorkManager IO pool in place of CacheRunner. I still need to check that executeOnIo really runs the task off the caller's thread, as runCache presumably did. A test should confirm that requestConfig is called once, asynchronously, without waiting for resourceCheckTask or the rest of GAME.